The view-binding classes call Butter Knife's Utils helpers through the unclear names b and a. That makes the binding code hard to read and hard to match against the library. Every binding class should call these helpers by their real, descriptive names, with binding behaviour unchanged.

In OrderPayActivity_ViewBinding, tv_amount is bound with Utils.b(source, id, description, TextView.class). btn_pay is first fetched with Utils.findRequiredView and then typed with Utils.a(view, id, description, Button.class). Going by the argument shapes, b looks up a required view and casts it, and a casts a view that was already fetched. The same pattern runs through AddDeviceManuallyActivity, CarTrackActivity, OssFileListActivity, MonitoringActivity and probably more binding classes. So I will change them all together and not leave some files on the short names.

The fix is a straight rename. Calls to b become findRequiredViewAsType, and calls to a become castView. The arguments stay the same, and so do findRequiredView, the DebouncingOnClickListener setup and the stored click views. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. I should also search for any leftover calls to b or a. A compile is the main check, plus an inflation test for a binding, to confirm that the fields get their views and a missing id still throws.